Several GET calls in the page controller client cannot take a path id and a query-filter id that differ. The endpoints are the app's pages listing (`pagesByNC`), a page's tenants, page settings, and a page's versions. Both values fill the same template slot, so the request either goes to the wrong resource or filters on the wrong id. Callers need the resource id in the path to be independent of the optional `id` filter in the query string. Then these endpoints can be used as the server defines them, for example listing a given app's pages filtered by a page id.

In these interface methods the `@RequestLine` templates use `{id}` twice. It appears once in the path, as in `/apps/{id}/pagesByNC`, `/pages/{id}/tenants`, `/page-settings/{id}` and `/pages/{id}/versions`, and again in the query string as `&id={id}`. Feign resolves template expressions by name from one map of variables. A single name can only carry a single value, so the path segment and the query parameter always expand to the same thing. If the caller wants app 5's pages filtered to page id 12, there is no way to say so. Whichever value ends up bound under `id` is used in both places.

The root cause is a naming collision. The path parameter and one of the filter fields of the query model are both called `id`, and the template does not tell them apart. The query names are part of the server contract (`id=`, `appId=`, `tenantId=` and the rest), so the literal query key `id` must stay. What I can rename freely is the template variable for the path segment, because it never appears on the wire. Giving the path its own variable, `id2`, makes it independent. The query expression `id={id}` keeps its meaning as the filter.

I could rename the query-side variable instead, writing `id={queryId}` or similar. But the query map variants, which take `queryParams`, build their values from keys that match the query field names. Renaming the query side would break the link between the map key `id` and the template. Renaming the path side keeps every query-string placeholder consistent across all the templates in the file. It also keeps the change to the path segment only. I'm applying the same fix to every template where the collision occurs: both `pagesByNC` overloads, the tenants query-map variant, page settings, and versions.

The `@RequestLine` strings are not the whole picture. The method parameter that supplies the path value has to be bound under the new name, so its `@Param` annotation must read `id2`, or the path expression stays unresolved. I need to check each affected method signature and confirm that. I also need to check any wrapper or caller that builds the variable map by hand, and the query-map overloads, where the path id is a separate parameter next to the map. The javadoc for these methods probably also needs a look so the documented parameter names match.

For edge cases, an unresolved query expression is normally dropped by Feign. So leaving the `id` filter null should just omit `id=` from the URL, and the path should still carry `id2`. A null `id2` would produce a malformed path, but that is the same as a missing path id before. Templates elsewhere in the file that use `{id}` only in the path have no collision, and I'm not touching them.

A test should build a request for each affected method against a mock server or recording client. It should pass a path id and a different query `id`, then assert that the path segment carries the first and the `id=` query parameter carries the second. A second case should leave the query `id` unset and confirm the path is still correct with no stray `id=` in the URL. The test should cover both the plain and `queryParams` overloads of `pagesByNC`.